The zoom gesture modifier and its related gesture and effect classes are typed against unclear internal function interfaces (lt.o_2, lt.n_2, lt.k, lt.a_2) and call their single methods as f or h. That makes them hard to read and awkward to pass to or from Kotlin code. They should use the standard Kotlin function types and invoke, with the same behavior as before.

ZoomGestureModifier implements lt.o_2 and overrides f(modifier, composer, changed). Its static zoomTo lambda is an lt.n_2 that casts the state to TransformState and calls zoomTo with the Float zoom. The zoomLevels mapper is an lt.k. These names say nothing about arity. Kotlin's own Function1, Function2 and Function3 interfaces describe the same shapes, and Kotlin lambdas can be passed straight in. So I switch the implemented interface to Function3, rename f to invoke, and retype zoomTo and zoomLevels along with the constructor parameter. The body stays the same, including the keysChanged scan over keys and the zoomTo cast logic. I am not writing wrappers that adapt lt.* to Function*, because that would keep both type families alive.

This is not a local edit. Everything that passes these objects or calls them must move together. GestureModifier, ImageScopeComposable, StateEffect and the tap handlers e3_2 and n0_2 also need Function0/1/2/3, and every call to h becomes invoke, for example callback.invoke(levels[...]). I still need to check the remaining callers for leftover lt.* casts. A test should check that a double tap still steps through the zoom levels, and that a tap on a zoomed state (zoom above 1.0F) resets to the first level.